The artist info widget no longer builds against the current player event, because the event now exposes the loaded track under a different field name. The widget also needs two helpers as standalone types with explicit owner references, instead of relying on implicit enclosing-instance access. The first is its footer expand button, which must report the expand-button component type and an ID unique to this widget. The second is the background worker that performs Wikipedia lookups. Lookups must keep running off the lock so that queueing a track never waits on the network.

Right now the player listener in ArtistInfoWidget reads `event.fileArchiveFile` when the active player loads a track. The event type now carries that value as `file`, so this line has to read `event.file`. Another widget's listener is moving from `evt.userObject` to `evt.data` in the same way. The logic stays as it is. If the player ID matches `activePlayerIndex`, a non-null file goes to `enqueueTrack`, and a null one falls through to the existing else branch.

For the expand button, I am writing a static nested subclass of ExpandWidgetButton and passing the widget to its constructor explicitly. I am not using an anonymous inner class. Its type comes from `UMComponentTypeEnum.WIDGET_BUTTON_EXPAND.getObservableUIComponentType()`. Its ID is that enum's type with "_artistInfo" appended, which gives the button a per-widget ID. The suffix is meant to match what `getWidgetID` returns, and I still need to check that it does. The owner reference is only stored, and the expand behaviour comes from the widget handed to `super`. The `$`-style names follow the pattern other classes use alongside this one, and beyond that convention their purpose is unclear to me.

The lookup worker is a Thread subclass that holds the widget and loops until `widget.shutdown` is set. Inside `synchronized (widget.queue)` it waits if the queue is empty, then polls. It calls `loadArtistInfo` only after leaving the monitor. That way `enqueueTrack` can still take the lock and notify while a fetch is running. Edge cases: an interrupt is logged as a warning, and a wakeup with an empty queue yields a null from `poll`. The null check simply loops in both cases. One thing still needs a look: whoever sets `shutdown` probably also has to notify the queue. Otherwise a worker blocked in `wait` never re-checks the flag. I also need to confirm that the construction sites in the widget pass the owner and the thread name, and that `shutdown`, `queue` and `LOG` are accessible from a static nested class.

Tests should pin down the following. The button reports exactly the expand type and the "_artistInfo"-suffixed ID. A queued track leads to exactly one `loadArtistInfo` call. Calling `enqueueTrack` during a slow lookup does not block. The worker exits once shutdown is set and the queue is notified. An event for an inactive player is ignored, and a null `event.file` takes the else path.